Many test classes get the main activity's first tab through a static `firstTab` helper that lives inside `NavigationTest`. That ties unrelated tests such as code injection, sharing, redirects and file transfer to another test class. A new login test needs the same lookup too. The wait-for-the-first-tab step belongs with the other shared device helpers, so that every test can reach it from one neutral place.

Today `NavigationTest.firstTab(AMain)` calls `Device.waitFor("the first tab", ...)` until the fragment manager finds a fragment at `R.id.tabbar_content_first`, then returns that fragment. It is package-private and static, and `CodeInjectionTest`, `LinkScreenTest`, `RedirectTest`, `IntentLinkTest`, `ShareTest`, `TabBarTest`, `PageStatesTest` and `FileTransferTest` all reach into it. The new `LoginTest` sits in a different package, `com.landaria.loginregister`, so it probably cannot see a package-private helper in `NavigationTest` at all. `Device` already holds `follow`, `webView`, `client` and `waitFor`, so the helper fits there.

I'll move the method into `Device` as a public static `firstTab(AMain)` that keeps the same wait message and lookup. Then I'll delete it from `NavigationTest` and point every caller, `NavigationTest` included, at `Device.firstTab`. The behaviour does not change, only where the method lives. There is no real alternative worth weighing; making the `NavigationTest` method public would keep the odd dependency. No new assertions are needed. The existing tests compiling and passing through the relocated helper is what pins it down.